Many binding classes compare against and notify with a bare literal 24 to mean the theme manager ("tm") variable. The same unexplained number is repeated across files. If the generated ID ever shifts, these bindings silently stop accepting or propagating the theme manager. The ID should be referenced by name in a single place.

In this header binding, setVariable checks `24 == variableId` before calling setTm with the ThemeManager. setTm marks the dirty flag, calls notifyPropertyChanged(24) and then requestRebind. Nothing in the file explains why 24 means tm. The same literal appears in the web view error, navigation drawer, home, service list and several other bindings. If the generated ID ever changes, each copy has to be found and edited by hand, and a missed one fails quietly: setVariable returns false and no theme is applied. I'm adding a shared named constant, BindingIds.tm, in app.res and pointing every comparison and notification at it.

I'm not touching other IDs such as the 28 used for homeModel in HomeBindingImpl. This work is only about tm. A test should check that BindingIds.tm still equals the ID the data-binding layer assigns to tm. It should also check that setVariable with that ID returns true and applies the ThemeManager.